The view binding for RecommendUserHolder won't line up with the ButterKnife version the project builds against. It imports a Finder type under an unclear name, `butterknife.a.b_2`. Every view lookup goes through a method named `b` that the library's Finder does not offer, so the binding cannot resolve and the holder's views are never bound. The binding should use ButterKnife's real public Finder API for required, typed lookups. All eight view fields should bind as they do now, with the same ids, types and error descriptions, so the recommended-user row renders and responds to clicks again.

RecommendUserHolder_ViewBinding implements Unbinder. Its constructor takes a target, a finder of type `b_2` and a source object. It stores the target first, because unbind relies on that to know whether it already ran. It then assigns eight fields, from mBivAvator through mVipIcon, each by calling `finder.b(source, R.id..., "field '...'", SomeView.class)`. Each call passes the source, an id, a description string and the expected view class. That is exactly the shape of ButterKnife's typed lookup for a required view. The trouble is only the names: neither the `butterknife.a` package nor a method `b` exists in the library the project compiles against. The holder itself is also getting proper `@BindView(R.id...)` ids and `RxView.clicks(...).throttleFirst(...)` in place of similarly unclear calls. This binding has to agree with those same real APIs.

I'll import `butterknife.internal.Finder`, change the constructor parameter type, and route every lookup through `findRequiredViewAsType`. I'm choosing the required variant over an optional lookup because none of these fields is marked nullable. The holder also uses them unconditionally, for example setting mLlFollow visible and attaching click throttling to it. I'm choosing it over a plain required lookup plus a manual cast because the existing calls already pass the view class. The typed variant then keeps the descriptive failure if the layout holds a view of the wrong type. The ids, description strings and classes stay exactly as they are, including BeautyImageView for the avatar and LinearLayout for both follow containers.

The target is still assigned before any lookup, so the existing unbind contract holds. The unbind body is left as it is. Sibling bindings such as UserSummaryHolder, VerifiedUserHolder and TopUserContentHolder are moving to the same Finder. A few of their fields, like mTvUserAttribute and mTvUserFanscount, still call `finder.b`, and those need a look so that every binding compiles against the same API. Any other code that constructs this binding with the old finder type probably needs updating too.

A test should inflate the row layout, build the binding, and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'mVipIcon'". Finally, unbind should still clear the target as before.